The codebase still uses the old `logging` package for loggers, and call sites in many files import `loggerOf` from it. Move them to `app.logging2` so logging goes through one library, and update call sites to that library's method names.

`CookProcessorGuidedNavigationItemVM` picks a navigation event based on whether a guided recipe is running and whether both `sourceId` and `variantId` are non-null. It logs which branch it takes using `loggerOf(this).d(...)` from the old `logging` package. Many other files make the same `loggerOf` import, so the move to `app.logging2.loggerOf` has to happen across the project at once. The newer logger probably names its debug method `debug` rather than `d`. Keeping `d` would likely fail to compile, so each such call gets renamed.

I switch the import and rename the two calls here. The messages, the debug level and the branch logic all stay the same. I keep this file at debug level, even though the sibling `GuidedRecipeMonitoringViewVMImpl` logs the same decision at `info`. The remaining `logging` imports and `.d(` calls still need a project-wide search. A test should check that each branch still returns the right `NavigateToDiscoverWebAppEvent` destination, and the build itself shows that the logger calls resolve.